The feedback screen recognises the reply to its submit request by a bare number, 5003. The same pattern recurs across many activities. That makes codes easy to mistype or collide, and hard to trace to their endpoints. Each request code should be referred to by one shared, named definition.

In UserFeekbackActivity, onNetSuccess checks `requestCode == 5003`. Only then does it hide the loading indicator and show the "反馈意见已提交" toast on success. The number has no link to the request that sends it. If the sending side and this check ever drift apart, the reply is silently ignored. The same habit shows up in many sibling activities, with codes like 4006, 4025 and 3002. I am moving them all to named constants in the shared Urls class under com.fenrobex.base.repair.goods. For this file that means importing Urls and comparing against Urls.addNewFeedback_Code.

A local constant in each activity would be the lighter option. But several screens share codes, such as editMemberInfor in both UserChangeActivity and UserPassActivity, so one central table avoids duplicates. The constant must keep the value 5003. I still need to check where this activity sends the feedback request, probably a _PostEntry call, and make it use the same constant. Otherwise the two sides can drift again. A test should confirm that a successful feedback reply still triggers hideLoading and the toast.